Search results for picture books can land in the wrong place. If a response comes back after the page has changed, for example after a new search or refresh resets it to 1, the result is handled according to the current page rather than the page it was requested for. A stale answer from an older search can also overwrite the new one. Each response should be applied as the page it belongs to, and results from a search that has since been replaced should be ignored.

Right now loadData passes page and pageSize to hbServer.searchPictureBooks, but the result callback checks page == 1 again when the response arrives. If page moves between the call and the response, the wrong branch runs. A late page-2 result after a reset to page 1 can be treated as a first load and go to adapter.o and toggle secondText. A late page-1 result can go to adapter.d. Separately, an older page-1 request that finishes after a newer one can replace the newer list.

I capture requestPage in a final local when the call is made and branch on that. For staleness I keep a counter, searchGeneration, that goes up on every page-1 request. Each callback keeps the value it started with and returns early if a newer page-1 request has been made since. Any page-1 load starts a fresh generation, so I bump the counter there and do not try to detect keyword changes. I only guard the result branch. onStart and any failure handling probably still need a look, so that spinners from dropped requests still stop.

A test should fire a page-1 request and then a second page-1 request, and complete them in reverse order. Only the second result should be shown. It should also check that a page-2 result landing after page resets to 1 is dropped.